The row presenter selectors build their row and grid presenters with bare numbers, 4 and 0, as the focus zoom factor. Someone reading the code has to know the library's numbering, or trust a comment, to tell which highlight each row gets. The code should say plainly which zoom level each presenter uses, such as the extra-small zoom or none for the compact row. The on-screen focus behaviour must stay exactly as it is now.

In this selector's constructor, the default, grid, wide and banner presenters are built with a first argument of 4, and the compact row with 0. A comment explains that the first argument is the focus zoom factor and that the compact row passes 0. That is the only clue the reader gets. Leanback already has named constants for these levels in FocusHighlight. As I recall, 4 is ZOOM_FACTOR_XSMALL and 0 is ZOOM_FACTOR_NONE, and I'll confirm those values against the library before swapping them in. The whole point is that nothing changes on screen.

I'd rather use the library's own constants than add private static finals here. They are the values the presenters' constructors expect, they need no extra definitions, and a reader can jump straight to their documentation. I'll leave the second boolean argument, false, alone, because this change is only about the zoom factor. The comment also needs new wording, since "passes 0" no longer matches the code. Saying the compact row has no zoom reads better.

The sibling RowPresenterSelector uses the same literals for the same kinds of presenters, so it should change in the same way to keep the two consistent. Its comments name two methods as z and A, which is unclear. They should name onRowViewExpanded and onRowViewSelected instead. Any test should pin down that each presenter's zoom factor is the same as before, with extra-small on the default, grid, wide and banner rows and none on the compact or card row.